The setters in SubscriptionReqBean and its nested bean take parameters with meaningless names like str and z, so a reader, an IDE hint or generated docs show nothing about what each argument means. The same pattern runs through the other request and response beans. I want every setter parameter named after the field it sets, and the boolean accessor for makeAutoPayment written the plain way. Behaviour must not change: what is stored and what the getters return stay exactly the same. The point is readability and fewer mix-ups when calling these beans.

Right now every String setter in SubscriptionReqBean, including label, txID and txMsg on the nested class, takes a parameter called str and assigns it to the field by its bare name. setMakeAutoPayment takes boolean z and stores String.valueOf(z) into the String field makeAutoPayment. isMakeAutoPayment returns Boolean.valueOf(makeAutoPayment).booleanValue(). Everything works. The issue is only that the parameter names say nothing, and that the getter boxes a value just to unbox it again.

My plan is to rename each parameter to match its field. Because the parameter then shadows the field, the assignment has to go through this., the same way SignUpRequest already does. I'm doing it this way instead of choosing new names like value or newLabel because matching names are the usual bean convention, and IDEs and serializers show them well. For the getter, Boolean.parseBoolean(makeAutoPayment) gives the same result with no boxing: true only for "true" in any case, and false for null. I will update the Javadoc so it names parseBoolean instead of valueOf. The note on the setter stays correct, since String.valueOf(boolean) still writes exactly "true" or "false".

The one real risk is the shadowing. If I rename a parameter but forget this. on the left-hand side, the parameter gets assigned to itself and the field stays null. That still compiles, so I need to check every setter carefully. The null case for makeAutoPayment is unchanged, because parseBoolean(null) returns false just as valueOf did.

The same rename covers the other beans. In DownloadMarkBean, setPlayNow becomes this.playNow = playNow. The note above it says the field is stored boxed, so autoboxing still fills the boxed field and nothing is lost. In ContinueWatchListRsp, parseTime moves to parseInt and parseLong; the comment naming Integer.valueOf as the thrower has to follow. Tests should cover a round trip for each setter and getter, including a null string. For makeAutoPayment they should check that true and false both round trip and that a bean that was never set reads as false.